The Room implementation for the notifications cache DAO does not sit with the other DAO implementations. It lives in the app.cache package, its class name reads "NotificationCache" while its interface, NotificationsCacheDao, reads "Notifications", and the dao package has to import it and its helper from elsewhere. Every other DAO in EventDatabase_Impl follows the interface-name-plus-_Impl convention in the dao package. Please bring this one into line, with the same package and matching naming, so the database wiring is consistent and the class is easy to find. Runtime behaviour of the cache must not change.

Right now the notifications cache implementation is declared in package app.cache as NotificationCacheDao_Impl. It implements dao.NotificationsCacheDao and imports both that interface and dao.NotificationCacheEntity across packages. Its behaviour is simple. A suspend delete acquires a shared statement from __deleteQuery, runs it inside a transaction, and releases the statement in the finally block. A suspend insert wraps __insertionAdapterOfNotificationCacheEntity.insert in a transaction. A LiveData query reads eventId and notifications from notifications_cache and decodes the JSON list through a lazily created TypeConverters, which __getTypeConverters guards with a lock on the DAO instance.

The problem is only placement and naming. EventDatabase_Impl imports every other DAO and its _Impl from the dao package, for example ListShortcutsCacheDao_Impl and ParticipantDao_Impl. The notifications one breaks that pattern twice: it is the only import from app.cache, and its class name drops the "s" that the interface has. Anyone searching for NotificationsCacheDao_Impl finds nothing.

I will move the file into package dao and rename the class to NotificationsCacheDao_Impl, so it matches its interface exactly. Once it sits in dao, the explicit imports of dao.NotificationsCacheDao and dao.NotificationCacheEntity become same-package references and go away. A lighter option would be to keep the class in app.cache and only fix its name, or only move it. Either one leaves half the inconsistency in place. Another option would be to rename the interface down to match the class, but NotificationsCacheDao is what the database exposes and what callers probably depend on. I leave it alone.

Inside the class, every qualified outer reference has to follow the new name. That covers the constructor, the static __getTypeConverters parameter type, and each NotificationCacheDao_Impl.this inside the anonymous Callables and the insertion adapter's bind method. If I miss one, it is a compile error, not a silent fault, so the compiler is the main check. The helper statement class this file uses, the delete query, also lives in app.cache and must move to package dao along with this class. Otherwise __deleteQuery and its constructor stop resolving. The insertion adapter class is an inner class of this file, since its bind method refers to NotificationCacheDao_Impl.this, so it moves along with the class.

Outside this file, EventDatabase_Impl needs its import switched to dao.NotificationsCacheDao_Impl, its volatile field type changed, and its lazy construction updated to new NotificationsCacheDao_Impl(this). The field name notificationsCacheDaoImpl is already right. I also need to grep for any other reference to app.cache.NotificationCacheDao_Impl, such as tests, reflection-based lookups or keep rules. A string lookup would not fail at compile time, so those need a manual search.

Nothing about SQL, table names, column indices, transaction handling or the TypeConverters locking changes. The behavioural edge cases stay as they are: the statement is released even when the delete throws, and a failed insert leaves the table untouched. A test should pin down that the database's notificationsCacheDao() returns an instance of dao.NotificationsCacheDao_Impl and returns the same instance on repeated calls. It should also cover a round trip: insert an entity, observe it through the LiveData query with the notifications list intact, clear it, and observe an empty result. That confirms the rename did not disturb the wiring.